The file scanner still reads and writes its trust, whitelist and signature data through the old Sentinel database helper. The rest of the app keeps this data in the vault database, stored as "sentinel_vault_v50.db". Because of this, the scanner's admin-immunity, trust and local-signature checks may not see what the app has recorded. Files it clears or neutralizes may also not be recorded where the app looks for them. The scanner should use the one shared vault database for every stage of a scan and for its log. It should still build against the current two-type `LabelValue`.

Today `FileScanner` keeps a private `repository` taken from `SentinelDatabase.getInstance(host.context)`. A scan runs three checks in order. `isAdminWhitelisted` returns a clean "Whitey (Admin Immunity)" result. `isTrusted` returns "Sovereign Trust: Previously Verified". `isInVault` gives the Layer 0 malware intercept. After that come the remote stages. Clean outcomes are saved through `addTrusted`. After a successful removal the scanner calls `removeEntry(fileName)`. `getScanLogs` queries the "scan_logs" table through the same repository. The problem is that all of this goes to a different helper from the vault database the rest of the app uses, so the two stores can drift apart.

I want to move the scanner onto `VaultDatabase` and keep the order and results of the stages exactly as they are. `VaultDatabase` has no static accessor yet, so I am adding `getInstance(Context)` to it. It hands off to its companion, which keeps one instance built on the application context. I am not opening the helper directly, because a second instance would mean a second connection and a second lock for the same file. The method names differ on the vault side, so I am mapping each call one to one: `isWhitelisted`, `isRecentlyTrusted`, `isKnownSignature`, `addTrustedFile` and `recordNeutralizedFile`. I still need to confirm each of these does what the old call did. `isRecentlyTrusted` may expire trust after some time. If it does, a file verified long ago goes back through the later stages instead of being cleared at stage 2. That is probably wanted, but I should check. `recordNeutralizedFile` records the removal rather than deleting a row, so whatever read the old entry needs a look. The "scan_logs" query in `getScanLogs` still has to match the vault's schema. The vault's `start` writes to that table with the same column names, which is a good sign.

I am also making `repository` public so other code can reach the same vault through the scanner, and I will check who uses it. `LabelValue` now takes two type parameters. `getScanLogs` returns `ArrayList<LabelValue<String, String>>`, so its callers need a look as well.

Tests should pin down a few things. A hash in the vault's whitelist gives the admin-immunity result before any other stage runs. A hash with a known signature gives the Layer 0 malware verdict. A clean verdict adds the hash to trust, so a second scan stops at stage 2. A successful neutralization records the file name in the vault. `getScanLogs` reads entries in the order set by `log_timestamp DESC`.